When recognition finishes with results in the speech-to-text dialog, the host listener is never told that recording has stopped, so its recording state can stay stuck on. Also, dismissing the dialog can fail when no listener was ever attached. Both cases need fixing.

Today the results callback delivers the first recognized string to speechToTextListener when the list and its first entry are non-empty. It then sets isRecording to false and swaps the mic icon, but it never calls onStopRecord. The host only hears about a stop from onDestroy, so it thinks recording is still running. In onDestroy, onStopRecord is called without a null check. The surrounding try/catch would swallow the resulting exception, but it would also skip stopListening and destroy on the recognizer.

I'll guard the onDestroy call with a null check so the recognizer is still stopped and destroyed. In the results path, I'll notify onStopRecord before clearing isRecording, and only when isRecording is true and a listener exists. That check matters: if a stop was already handled, the host shouldn't get a second notification. It also means empty results still end the recording for the host.

Tests should pin down that a results callback while recording fires onStopRecord exactly once, after onSpeechResult. They should also check that a null listener in onDestroy still lets destroy run. A remaining edge I should check is whether onDestroy can still send a second onStopRecord after results have arrived.